The settings and record store is reached through cryptic names: a holder with `b` and `a_4` fields, a DAO class `c_2`, and methods `n`, `u` and `o`. Callers and tests cannot tell what a call does. I want descriptive names everywhere, with behaviour unchanged.

Today every caller reads a setting with `f_2.b.n(key)` or `f_2.dbDao.n(key)`, writes one with `u(key, value)`, and inserts a bin record with `o(DBFileInfo)`. `MyApplication` stores the helper in `f_2.a_4` and builds `c_2(dbHelper)` into `f_2.b`. Two spellings for the same DAO (`b` and `dbDao`) plus single-letter methods make the code hard to follow. `getRecord` and `deleteRecord` already have readable names. I will use the same style: `getSetting`, `putSetting`, `insertRecord`, a `CleanDatabaseDao` class, and `dbHelper`/`dbDao` fields. I will not add wrappers beside the old names, so only one spelling remains.

Every call site has to move together, or nothing compiles. That includes `HomeActivity`, `StartActivity`, `HomeFragment`, the rating listener, the junk scan and clean code, and all the tests. In this file, the two assertions on "is_entered_home" and "rate_dialog" switch to `f_2.dbDao.getSetting`. The tests should still show that a missing setting reads back as null and that a second `putSetting` replaces the value.